The map's bottom padding is taken from the bottom sheet height, not from the window's bottom inset, so content and markers sit wrong at the bottom. The padding should follow the window inset. The map's marker, store and delivery managers should also be reachable from outside the fragment, e.g. for order route lines.

Right now MapFragment sets mapController().bottomPadding from mapViewModel.bottomSheet.height() once the managers are built. That couples the map's padding to the bottom sheet instead of the system window area. I want the padding to come from mapViewModel.windowInsets.bottomInset so that the map respects the inset the view model already tracks. I still need to check that windowInsets is filled in by the time this runs. If it is not, the padding is probably zero at first. I should also check whether anything else still relies on the bottom sheet height feeding this value.

The second part is visibility. storeManager, deliveryManager and markerManager are private lateinit. MarkerManager now draws order routes from OrderItem, so other code, probably the order list flow, needs to call into it. Dropping private is the simplest route, rather than adding forwarding methods for every operation. The risk is that callers read these fields before they are set and hit an uninitialised lateinit error, so callers should only touch them after the map is ready. A test should check that bottomPadding equals the bottom inset after setup.